The timeline's clip source buttons (Replace, Preview, Play on Lamp) get their enabled state once, when the object holding them is built. It does not follow the tools state as it changes. The header comment even warns callers to pass fresh state. The buttons should instead reflect the current clip selection and the busy and lamp-ready flags each time the row is drawn. Then Preview and Play on Lamp never look clickable while an operation runs.

Right now TimelineSourceButtons is a private class that implements the composable FlowRowScope lambda type. It captures current, tools, state and replaceSource as constructor fields, and invoke reads those frozen fields. Compose cannot treat these captured values as parameters of a composable call. Enablement is only as fresh as whatever instance the caller happened to construct, so a stale ToolsState snapshot leaves Preview or Play on Lamp enabled while busy is true. I want this to be an ordinary composable, so the values become real parameters and each recomposition sees what it was given.

The class already pretends to be a composable lambda, which suggests making it a FlowRowScope extension function, internal so callers can invoke it inside a FlowRow. The sibling edit-button row and the studio toolbar are getting the same reshaping. Keeping the conditions the same matters. Replace needs only a clip. Preview needs a clip and not busy. Play on Lamp needs a clip, canPlayOnLamp and not busy, so a selected clip while busy stays disabled. Replace still only sets replaceSource to true. The holder decides what follows. The header comment must lose the "caller must pass fresh state" wording.

Call sites that constructed the class and passed it as FlowRow content have to call the function inside the row instead. They probably need a look. A test should render the row with a selected clip and busy true, then flip busy to false. Preview and Play on Lamp should enable without any reconstruction. With no clip, all three should be disabled.